The popup menu UI repaints the theme background on every parent container and on the enclosing window, even when the popup is not in a window of its own. For a lightweight popup this paints over the host application's frame and panels. The theme background should only be applied when the popup actually owns a popup window.

Right now `applyThemeBackground` runs from `getPreferredSize`, so it fires on every layout. It walks up from `c.getParent()` and sets the theme background on each container. It then handles the window separately, through `getWindowAncestor`. That is fine for a heavyweight popup, whose ancestors are its own popup window and that window's panes. But when Swing shows the popup lightweight or medium-weight inside the owner's layered pane, the walk reaches the application's own containers and its frame, and it recolours them.

The simplest fix is an early return at the top of `applyThemeBackground`. It looks up `SwingUtilities.getWindowAncestor(c)` and bails out when that is null or when its `getType()` is not `Window.Type.POPUP`. I prefer this to filtering inside the loop, because every step of the walk, and the window step too, is equally wrong in the non-popup case. One caveat is that I'm relying on the popup factory probably giving heavyweight popup windows type POPUP; that still needs checking. A test should show a lightweight popup and assert that the host frame's background stays unchanged. It should also show a heavyweight one and assert that the theme is still applied.